Callers across the app read UserAccountData's fields such as userId, orgId, displayName and thumbnailUrl directly. The class's state should stop being reached into from outside and instead be read only through its accessors. Then its internals can change without every caller having to be touched again. Behaviour must stay exactly the same.

In this feed facade, the AccountInfo fallback reads account.orgId, account.userId, account.displayName and account.thumbnailUrl directly whenever the info object lacks a value. The rest-client check also reads this.account.userId directly to compare against the cached client's user id on 15-character ids. The same direct field reads appear in many other classes, including the auth header provider, the callback prefix filter, the image manager, the data store provider and the org switcher. I want UserAccountData reached only through getters, so each of these reads becomes getOrgId(), getUserId(), getDisplayName(), getThumbnailUrl(), getCommunityId() or getLoginServer(). I am not adding new wrapper types or changing the facade's logic.

The getters have to return the same values the fields held, with nulls passed through unchanged. Otherwise fallback order, equalsFifteen comparisons and null checks would behave differently. If the fields are then narrowed, every remaining direct access elsewhere needs a look. The build will point those out. A test should pin down that AccountInfo falls back to the account's values when the info fields are null. It should also check that a cached client belonging to another user still causes peekRestClient to be called.